The base URL dialog opened from the settings icon on the login page fills its text box from the stored preference, not from the URL the page currently holds. It should show the page's current base URL, so what the user edits matches what login will use.

When the settings icon is clicked, the dialog builds txtBaseUrl and fills it with pref.getString("base_url", baseURL). The activity's baseURL field is only used as a fallback. If that field and the stored "base_url" differ, the user sees and edits a value that is not the one the page works with. I still need to check where baseURL is assigned, but it is probably what the login request uses. I will fill the box from baseURL directly. Keeping the preference read and syncing the two values separately would leave two sources of truth in this one spot.

Edge cases: if baseURL can be null, setText(null) leaves the box empty. The setSelection call then puts the cursor at position 0, which is harmless. I should confirm how the field gets its value at startup. The new Robolectric login test drives this dialog: it replaces the text, presses the positive button and waits for "base_url" to be saved. A test should also check that the box first shows the page's current URL.